The teacher "add link collection" screen parses the server's course and resource-type lists through JSON types and methods with unclear names, such as b_2, e_2, h and e. This makes the parsing hard to read and maintain. It also keeps these types spread across the fragment, its adapter and the activity that reads the selected rows. I want this code to use the ordinary, readable fastjson object and array API. The screen must behave exactly as it does now: the same failure-code handling, the same list contents and the same selection flow.

Today the fragment's response handler turns the response string into an e_2 object through e_2.b. If that gives null, it shows "请求数据为null". If h("code") equals "0", it shows the h("msg") text and stops. Any other code, including a missing one, falls through to parsing. Then courseList and typeList are read with e(...). The courseList is handed to the adapter, and either list can end up null when its key is absent. The adapter's setData already checks for null, so that case is handled. The trouble is readability: b_2, e_2, h and e say nothing about what they do.

I'll switch to fastjson's JSONObject.parseObject, getString and getJSONArray, typed as JSONObject and JSONArray. I won't wrap them in a helper, because the public fields and adapter signatures cross file boundaries. The types have to agree everywhere. The adapter's data, its selectedItem and setData need to change, as well as the activity's reads of chapterList and pointList, the ID strings, and the put("xz", "0") reset. The adapter's row copying must now test for JSONObject so rows stay directly usable as the selected item. AttendClassActivity uses the same library for its response and its lessonList TypeReference parse, so it moves over too. Other users of these names probably exist and still need a look.

I'm keeping the logic exactly as it is: the "0" check, the order of the reads, and the empty list created just before being overwritten. A test should cover these cases: a code "0" response shows msg and leaves the lists alone; a response with no code still parses; missing courseList or typeList gives null without a crash; and a selected row's chapterList, pointList and ID fields read back as before.